After a driver logs in, the home screen's promotions banner can show stale or empty content. The promo list is fetched when the home screen is first built, which can happen before the driver's profile has finished loading. Once the profile arrives, nothing tells the home screen to look again. The banner then stays wrong until the driver leaves and comes back. The banner should refresh on its own as soon as the profile is available, so drivers see the promotions that apply to them right after logging in.

Today HomeFragment loads its data in onViewCreated. It calls setupViews and setupObservers, then fires off requests such as homeViewModel.getActualExtractValues, and the promo list presumably comes from homeViewModel.getPromoList somewhere in that setup. This is a one-shot load tied to the view's creation. If the profile that the promotions depend on loads later, the fragment has no signal to re-read the temporary banner. The banner then reflects whatever was available at the moment the view was built.

The project already seems to route cross-component events through local broadcasts. There is an IntentFilterHelper in the shared controllers package and intent-action holders per screen. So I want HomeFragment to listen for a home-specific action, which I'll call CHECK_FOR_CHANGE_IN_TEMP_BANNER. When it arrives, the fragment calls homeViewModel.getPromoList again. Another option is a shared flow on a view model, but wiring that across the login/profile code and the home screen would be a bigger change than following the existing broadcast convention. A LocalBroadcastManager receiver keeps the event in-process and matches the rest of the app.

Lifecycle matters here. I register in onViewCreated and unregister in onDestroyView, before super and before binding is nulled. That way the receiver never outlives the view, and getPromoList never triggers observers against a null binding. The receiver also checks the action explicitly, so the filter can later carry other home actions without every broadcast causing a refetch. Beyond this fragment, HomeFragIntents needs the new action, and IntentFilterHelper needs a getHomeFragFilter that includes it. Whatever code finishes loading the profile after login also has to send that broadcast; I still need to find the exact spot. If the profile finishes before the fragment's view exists, the broadcast is simply missed. That is probably fine, because the initial load then already has the profile.

A test should check three things. Sending the action while the home view is alive triggers exactly one extra getPromoList call. An unrelated action does not trigger one. After onDestroyView, the broadcast no longer reaches the fragment.